The standard camera session cannot be driven through the common camera-transaction interface that callers use to open and close a camera with a callback and to query facing and capture mode. Callers need it to fit there alongside the live transaction, and to hear close completion on the main thread.

CameraSession2 today has its own open and close methods. close clears the opened flag and posts a CloseStep for the pending session onto the main handler. It does not fit the shared contract that a camera transaction offers, which is open and close with a callback, plus a camera facing and a capture mode. So code that holds a generic transaction cannot use it. I'll make it implement CameraDevice2. openCamera just delegates to open, which already reports to its callback. closeCamera has no callback path, so after close I post the existing SuccessNotifier. Because the main handler runs posts in order, the notifier fires after the CloseStep has run. A null callback must be skipped.

getCameraKind reads the cameraKind of the current pendingSession. I still need to check that pendingSession is never null at that point. getMode returns VisibilityState2.STANDARD, since live mode belongs to LiveCameraTransaction. A test should check that the close callback fires on the main thread only after CloseStep has run, and that a null callback causes no crash.